The audio screen activities carry many single-use local variables that only hold a value for one line before passing it on. Examples are the content ad layout in the setup code and the permission prompt message texts handed to showConfirm. These temporaries add clutter and make the similar activities harder to read and compare. The code should be tidied so such values go straight to the call that uses them, with no change in behaviour.

In Audio197504 the setup code looks up R.id.contentAdLayout into a local int, casts the view into a LinearLayout local, and only then calls AdManager.loadContentAd. Two permission paths do the same with strings. requestWriteSettings stores getString(R.string.write_settings_permission_request) in msgText, and the WRITE_EXTERNAL_STORAGE rationale branch stores getString(R.string.file_save_permission_request). Each is then passed once to showConfirm. None of these locals is read again, so they are noise. I will inline each one into its call. The evaluation order and the arguments stay the same, so behaviour cannot change.

The same cleanup is going through the sibling activities and playlist managers, such as Audio197505, Audio197508 and their PlaylistManager classes. There I fold toast strings and boolean temporaries into direct use, and fold a separate trackExpander variable into the existing expander variable. I keep this file to the pure inlines so the edits match across classes. I am leaving the surrounding logic alone, including the WRITE_SETTINGS pending state and the cast to LinearLayout. There is nothing new to unit test. A quick manual check should confirm that the content ad still loads and that both confirmation dialogs still show the right text. A build will catch any typo in the inlined resource IDs.